The notification settings click handler uses a bare number for the API level check and another for the intent flag, with a comment explaining the flag. Magic numbers like these are hard to read and easy to get wrong. The readable platform names should replace them, and the behaviour should stay exactly the same.

Right now the listener in NotificationSettingsActivityInitClickListenersClosure3 compares Build.VERSION.SDK_INT against 26. On that level and above it builds an APP_NOTIFICATION_SETTINGS intent with the package extra. Below it, the intent falls back to the general settings action. It then adds the raw flag value 268435456 and starts the activity from the handler's context. A comment has to explain that this number means Intent.FLAG_ACTIVITY_NEW_TASK. I'll use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK directly, which makes that comment unnecessary. The values are identical, so the branching and flags don't change at all. I'm keeping the string actions as they are, since those aren't part of this cleanup.

The same pattern shows up in other places: the Bluetooth permission check at 31, and the location and PendingIntent checks at 23. Those should use VERSION_CODES.S and VERSION_CODES.M so the codebase stays consistent. A test could confirm the intent action and extras on either side of API 26 and check that the NEW_TASK flag is set.